In the stop-tracking branch of the GCM broadcast receiver, the local names make the code hard to follow. The distance computed between the previous and the current stop is called `distance2`, and the running stop counter read from `ADD_STOP_COUNT` is called `a`. Anyone reading the logs or the logic has to work out what these hold. They should have descriptive names. Behaviour, stored preference keys and log output must stay exactly as they are.

When a stop notification arrives, the receiver takes one of two branches. In the first, it parses the stored and new coordinates, computes a distance with the "K" unit, logs it, and saves the new lat/lang as `DistanceLat`/`DistanceLang`. In the else branch, it also reads `ADD_STOP_COUNT` into an int named `a`, increments it, and writes it back. It then does the same distance computation and logging, and logs the count with the text " stops : ". In both branches the distance lands in `distance2`, a name that suggests a second distance that doesn't exist. The value is only logged, which is what the existing comment says.

I'll rename `distance2` to `stopDistance` in both branches and `a` to `stopCount`, and update the comment. Both are block-local, so the renames can't collide with or shadow anything else. Nothing about the values changes: the same prefs keys are used, the increment is the same, and the log tags and message shapes are identical. So anyone grepping logcat sees no difference. I'm not extracting the duplicated distance-and-save block into a helper. That would widen the change beyond naming and risk subtle differences between the two branches.

Other files in this cleanup probably get similar renames, and I should check that none of them depends on these locals, which being block-local they can't. There's no practical way to unit-test a broadcast receiver here. A quick check is enough: the build still compiles, and after two stops the logs show the count going up by one each time and the same distance values as before.